The popup controller's animation code is very hard to read. Every tween call goes through names like `o.d_2.P(...)`, `.N(...)`, `.H(p.a_2.c)`, `.A(...)` and `o.f_2.a(...)`, so nobody can tell at a glance what fades, what moves, which easing is used or when a callback fires. The same unreadable calls appear in other effect and panel classes. I want this animation code expressed through clearly named operations: start a tween, set a target, set easing, attach a callback, cancel a target's tweens. Popup behaviour, timings and easing must stay exactly as they are now.

The controller shows one popup at a time. When it shows one, it cancels whatever is running on the overlay through the foreground effects manager's `b` method. It then fades the overlay (tween type 2) to 0.45 alpha over 0.2 s, using what appears to be linear easing (`p.c_2.a`). Next it cancels tweens on the popup and slides it (type 1) to its target over 0.4 s, using the `transition` easing `p.a_2.c`. A callback reacts to event type 8 and hands input over only if a popup is still current. Hiding slides the popup away over 0.26666668 s with no easing set. On type 8 the callback kills the popup if it is active and otherwise only switches it off. It then shows the next queued popup from `FROM_GO_RIGHT`. If the queue is empty, it restores the screen's input processor, fades the overlay to 0 and turns map music off. At init the overlay is registered with the library under `View2.class`.

None of this is wrong at runtime. The problem is that each step is hidden behind one- or two-letter members, and the same names cover unrelated things. `K` registers an accessor on `o.d_2` but pushes a child onto `o.c_2`. `b` on the effects manager cancels a target's tweens. The only way to learn any of this is to trace the library. That is a maintenance hazard in a class whose whole job is sequencing animations.

I'll change the tween library's surface to descriptive names and move every call site over, rather than wrap it in a helper local to this controller. The same calls are spread across `BaseShipEffect`, `NuclearExplosion`, `AreaStatsPanel` and probably others. A private wrapper would leave those just as opaque and add an extra layer. The mapping I'm using:
- `P` → `Tween.to`; `N`/`M` → `target`; `H` → `ease`; `y` → `setCallback`; `A` → `start`; `e` → `delay`.
- `o.f_2` with method `a` → `TweenCallback.onEvent` taking a `TweenEvent<?>`.
- The static `K` → `registerAccessor`; the effects manager's `b` → `killTarget`.
- For timelines: `o.c_2.H`/`I` → parallel/sequence factories; `K` → `push`; `w` → `repeat`.
- Easings: `p.c_2.a` → `Easing.LINEAR`, `p.a_2.c` → `Easing.QUAD_OUT`, `p.b_2.f` → `Easing.BOUNCE_OUT`.

Each easing mapping has to be checked against the curve implementation, not guessed. Getting `QUAD_OUT` wrong would subtly change how every popup feels.

The edge cases come down to leaving behaviour alone. The hide slide sets no easing today, so it must keep the library default and not gain an explicit one. The tween type constants 1 and 2 and the callback event type 8 stay as plain integers. Renaming them to constants is a separate step, and doing it here would hide any accidental value change. Durations like 0.26666668f stay literal. The `transition` field changes only its type, from `o.g_2` to `Interpolation`.

Beyond this file, the library classes themselves get the new names, and the foreground and background effects managers expose `killTarget`. Any public signature that takes the old callback type, such as `AreaStatsPanel.animateEnter` and `animateExit`, now takes `TweenCallback`, so their callers need updating. I still need to check whether other subclasses override `onEvent`-style methods under the old name, because an anonymous class keeping `a` would compile only if the interface still has it.

A test should pin down the following. Showing a popup drives the overlay alpha to 0.45 and places the popup at its computed target. The type-8 callback fires once per slide and hands input over only when a popup is current. Queued popups come out in first-in, first-out order. Hiding with an empty queue restores the screen's input processor and returns the overlay alpha to 0.